In the delayed-quote list fragment, three private helpers have names that misdescribe what they do. `updateMonitorPage` builds the horizontal-scroll header, `restoreWindowAlpha` applies theme colours, and `initViews` re-syncs the adapter when the big-font setting changes. Anyone reading `onThemeChanged` or the view setup is misled. Rename these helpers to match their actual jobs, with no change in behaviour, so the fragment is easier to maintain.

Today, after wiring the list view's listeners, the view setup calls `updateMonitorPage()` and then `restoreWindowAlpha()` before adding `mRootView` to `mflContent`. The first looks up `mHScrollView` and `mHeadView` and fills the header cells. The second sets background and text colours through `PbThemeManager` using colour ids such as "c_3_1" and "c_1_7". Nothing in either touches window alpha, and "update monitor page" says nothing about header setup. `initViews()` returns early if `mAdapter` is null, ends with `notifyDataSetChanged`, and is reached after `mListener.resetToPos()` in what looks like a big-font toggle path. It initialises no views. I'll rename them to `initHeadViews`, `applyThemeColors` and `syncBigFont`.

I'm renaming rather than restructuring or merging. `applyThemeColors` is needed in two places, the initial setup and `onThemeChanged`, so it must stay a standalone method. Keeping all bodies and call order identical means no behaviour risk. All three are private, so the callers are inside this class: the two setup calls, the call in the big-font branch, and the one in `onThemeChanged`. I still want to check that no reflection or string-based lookup refers to the old names, though for private methods that is unlikely. No new test is needed beyond confirming the class compiles. The existing theme-switch and font-size behaviour should look exactly as before.